Every screen that uploads a form builds and manages its own Volley request queue, so the app ends up with several queues, each with its own worker threads and cache. In the KIB form, leaving the screen also stops its queue, which can cut off an upload that is still sending. I want all of these uploads to go through one queue for the whole app that outlives any single screen.

Today CreateKibFragment keeps a private requestQueue. It creates it lazily with Volley.newRequestQueue on the fragment's context field the first time submit is pressed, and it stops it and nulls it in onDestroy. Because the queue is stopped there, a slow upload (the retry policy uses a zero timeout so large files are not cut off) can be killed just because the user left or recreated the fragment. BuatIzinFragment does the same thing. WorkSheet, CeklistSheet, ReportWorkSheet, SubmitClickListener and CreateLeaveFragment each hold their own static queue instead. The cause is the same everywhere: there is no shared owner for the queue.

I'll put a synchronized, lazily created queue on the MyBase application class and have every caller add to it. That is better than copying the WorkSheet static-helper pattern into each class, because the Application lives as long as the process and already holds a RequestQueue import. With no queue left in the fragment, onDestroy has no job and can go. I still need to confirm that MyBase.instance is set before any fragment can submit, and that MyBase's context field is the application context. Callbacks may now fire after the fragment is destroyed, so the response and error listeners probably need a check that they tolerate a detached fragment. A test should show that two submits share one queue instance, and that destroying the fragment mid-upload leaves the request running.